The widget lambdas, IncrementAndNotify among them, still use the short, unclear type names ml.m_2, ll.l_2 and yk.t_2 for the lambda base class, one-argument functions and Unit. That makes them hard to read and inconsistent with the rest. They should use the standard Kotlin runtime names, and behaviour should stay unchanged.

IncrementAndNotify extends ml.m_2 with arity 0. It holds an index, an s0.o1_2 state and an ll.l_2 callback. Its body writes the state and then invokes the callback with index + 1, returning yk.t_2.a. Those three names probably mean Lambda, Function1 and Unit.INSTANCE, but that needs confirming. The same mapping is going in across the sibling classes such as ValueCallback, SelectOnClick, FontSizeCallback and AnswerChangeHandler, so I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll keep ll.a_2 as the implemented interface, because the sibling classes still keep it too, and leave its name for a later pass.

The constructor signature changes, so every caller that constructs IncrementAndNotify has to pass a Function1. Those call sites need a look. The ordering stays as it is: the state is written before the callback runs. A test should check that the callback receives index + 1, that it sees the already updated state, and that the lambda returns Unit.INSTANCE.